The cover image view class in the cardbanner view package has been renamed. ItemViewHolder still refers to it by the old name, CoverImageView, in an import and in the ivImg field's type. Because the old class is gone, the holder no longer compiles. It needs to point at the renamed class so the item list builds and shows covers again.

ItemViewHolder imports com.nortario.fuzz.za.cardbanner.view.CoverImageView and declares the public field ivImg with that type. The view now exists under the name OquExternalDivide in the same package. The generated NbvolDisplayBindingImpl already casts its item image binding to OquExternalDivide. So the holder is the part still pointing at a class that no longer exists. The fix is to change the import and the ivImg field type and nothing else. ivCover stays an ImageView, and the other fields are untouched. Keeping ivImg as a concrete typed field means any calls into the custom view's own API keep compiling, which would not be true if I loosened it to ImageView.

I still need to check a few places. Any layout XML that names the old class fully would fail to inflate at runtime. Any findViewById casts assigned to ivImg need a look. Any other holders or adapters that reference CoverImageView need a look too. A test should inflate the item layout, check that ivImg is an OquExternalDivide, and confirm that binding a ContentItem sets its cover without a ClassCastException.